DocumentUnitsService has picked up small code-quality problems that make it harder to read and draw IDE and static-analysis warnings. One is a variable named userLeaveName that holds a user's level name, not a leave. Others are a JSONObject that is created only to be overwritten, redundant parentheses around a getter argument, explicit generic type arguments where the diamond would do, and a raw HashSet construction that triggers an unchecked warning. The same misnamed variable sits in BpmUnitsService. The goal is to tidy both without changing any behaviour. Document-number rules and SQL parameter substitution must produce exactly the same output as today.

DocumentUnitsService currently has several small rough spots. In the model-parsing method, a `JSONObject modelJson` is declared and set to a fresh empty object before the `if (StringUtils.isNotBlank(modelJsonStr))` check. Inside the branch it is reassigned from `JSONObject.parseObject`. I need to check that nothing after the `if` block reads `modelJson`. If nothing does, the empty object is dead, and the variable can be declared where it is parsed, inside the branch. If something outside the branch does use it, narrowing its scope would not compile, so that check comes first.

In the document-number rule builder, `userLevel.setLevelId((userInfo.getLeadLeave()))` has a redundant pair of parentheses. The local `userLeaveName` is filled from `userLevel.getLevelName()` and substituted for the `[L]` token. The name reads as "leave", which misleads, because the value is a level name. I will rename it to `userLevelName` and use that name in the `[L]` replacement. The `getLeadLeave` getter keeps its spelling. It belongs to the user info type and is probably used elsewhere, so renaming it is a separate and wider change.

The rest is generics hygiene. In the result-set-to-list helper, `new HashMap<String, Object>()` becomes the diamond form. In `getSql`, `new ArrayList<String>()` also becomes the diamond form. `new HashSet(paramList)` is a raw-type construction assigned to `HashSet<String>`, which gives an unchecked warning; `new HashSet<>(paramList)` removes the warning and changes nothing at runtime. The deduplication of `{...}` placeholders still works the same way: collect the matches, push them through a set, clear the list and re-add. Ordering after deduplication already depended on HashSet iteration, and that stays as it is. I will also drop the stray blank line before the closing brace of the HTML-building method.

BpmUnitsService has a near-copy of the same parsing method and rule builder. It has the same dead `modelJson` initialisation and the same `userLeaveName` misnomer in the `[L]` substitution. I will apply the same two fixes there so the two classes stay parallel and nobody has to wonder why they differ.

None of this should change behaviour, so a test only needs to pin down the current outputs. For the rule builder, use a rule containing `[U]`, `[D]`, `[L]` and `[F]`, plus a level name with a `$` or backslash, and check the `Matcher.quoteReplacement` path still produces the literal value. Also cover a null level name, which must still become an empty string through `StringUtils.defaultString`. For `getSql`, use a statement with repeated `{param}` placeholders and check each distinct one is replaced. For the parsing method, check that a blank `modelJsonStr` still skips the switch and returns the default `returnStr`.